The channel bill (play schedule) screen never loads its list. The play-bill request goes out with message type 93, but the response handler only parses types 94 and 7, so results are dropped. The request and response types need to match so the schedule appears.

Right now ChannelBillFragment builds the PlayBillReq packet through HeartBeatHelper.buildPacket with type 93 and sends it over BaseApplication.mConnection. In the response path, after stopRefresh and stopLoadMore, it only calls AppUtils.parseMessage when msgType is 94 or 7. The existing comment already admits that 93 is not handled. So a reply to our request probably never reaches the PlayBillRsp branch, and the list stays empty after a pull-to-refresh.

I could instead widen the handler to accept 93. But 94 is what the parser already expects for the play-bill response, so sending the request as 94 keeps a single type for this exchange. I also want to correct the comment so it no longer says 93 goes unparsed. The reconnect branch for a missing connection doesn't change. It still needs a look whether other callers or the server expect 93 for this request. A test should pin that the request carries type 94 and that a type-94 reply is parsed into PlayBillRsp and fills the list.